QcGlobal hands out the QA core's services under the chat-model family of interfaces. The QC observer service only implements QcObserver, QcUpdateService and CardService, so it cannot be kept as the chat-model download service. It should serve that role too, with the same behavior it already has.

QcObserverServiceImpl already collapses and removes items through setCollapsed and removeItem. The chat-model side expects a service typed as app.chat.model.DownloadService, which asks for updateState(qcSendKey, active) and removeState(qcSendKey). Rather than write a separate adapter class or a second implementation, I make the existing service implement DownloadService and have those two methods delegate straight to setCollapsed and removeItem. The tourist sync and session list services get the same treatment, so there is one object per role and no duplicated state. I am assuming DownloadService's methods take QcSendKey directly, so no key conversion is needed here, unlike the BizKey mapping on the tourist side. That still needs a check against the interface.

The delegation keeps whatever threading and scope behavior setCollapsed and removeItem already have. A test should pin down two things. updateState with active true or false reaches setCollapsed with the same key and flag. removeState removes the item. QcGlobal can return this instance as its DownloadService.